The barcode card no longer compiles against the shared UI helpers. It still calls the text composable, the spacer and the barcode generator with the parameter names and call form they used to have, and those have since been renamed. The card needs to be brought back in line so that it builds again. What it shows must not change: the title, the description, the barcode image when one can be generated, and the raw barcode string underneath, all centered with the same spacing.

Today BarcodeCard calls StringText with str, textStyle and textAlignment. It calls SpacerHeight with a named h, and it gets the image through a top-level generateBarcode(barcode = barcode). The shared helpers now take text, style and textAlign for text, height for the spacer, and expose barcode generation as an extension on the string. Every call site in this card except the positional SpacerHeight(16.dp) is therefore out of date. The calling screen is also switching from BarcodeHeader to BarcodeCard with textStyle, so this card's signature has to stay as it is: title, textStyle, description and barcode.

The fix is a mechanical rename at each call site that uses the old names. I keep the colors, modifiers and ThemeProvider styles exactly as they are. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase. Matching the shared API directly is cleaner. The only change that isn't a pure rename is calling barcode.generateBarcode() instead of passing the string as an argument. The input and the nullable Bitmap result are the same as before.

Behaviour has to survive the rename. A null bitmap still skips the image block, including its 12dp bands, while the style's top and bottom spacings and the raw barcode text still render. A test should pin this down for both a valid and an ungeneratable barcode string. The image appears only when a bitmap exists, and the barcode text is always present and centered. I'll also check the remaining StringText and SpacerHeight callers elsewhere in the project for the same stale names.